The generated view-binding classes, such as the active devices header binding, find their child views through a helper with an unclear name, h5.a_2.a. That makes the lookups hard to read and ties them to something nobody can easily follow. I want every binding to use the standard view-binding child lookup instead. Which views are required and how a missing view is handled should not change.

In ActiveDevicesHeaderItemBinding's bind method, the root view is cast to ConstraintLayout. Then description, desktop_and_mobile_image, get_termius_on_all_devices_button and top_card are each fetched with h5.a_2.a(rootView, id), cast to TextView, AppCompatImageView, MaterialButton and CardView, and the code breaks out of the missingId block if any result is null. I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The ids, casts, null checks and the missingId flow all stay as they are. The helper's name tells a reader nothing, while findChildViewById is the lookup view binding expects, so the swap makes the intent plain without touching structure.

The same swap has to happen in the other binding classes, including RequireTwoFactorAuthPasswordBinding, TotpEnterCodeBinding and ResetMasterPasswordScreenBinding. That includes the optional lookups, like content_card or scroll_view, where a null result is kept rather than treated as missing. Two things still need a look. First, whether h5.a_2.a had exactly the same semantics, for example whether it also matched rootView itself. Second, whether the viewbinding artifact is on the classpath. A test should inflate the header layout, bind it and check that all four fields are non-null. It should also confirm that a layout lacking one id still ends up on the existing missing-id path.